Every Robolectric test class repeats the same pair of methods that start the fake host before each test and stop it after. The host's lifecycle should be declared once per class instead. That removes the boilerplate and keeps start and stop from drifting apart across test classes.

Right now LoginActivityTest calls the static Host.start() inside its @Before method, which also builds the LoginActivity, and calls Host.stop() in a separate @After. TimelineTest, LiveLecturesTest, AnswerPaperTest, AccountTest, StudyMaterialTest and McqTest each carry their own copy of the same start and stop pair. I am turning Host into a JUnit rule held in a public final field annotated @Rule. The rule then wraps each test and handles stop even when the test fails. A shared base class is the other option, but it would tie every test class to one superclass.

In LoginActivityTest the @Before stays, but now it only builds the activity. It no longer needs throws Exception, and the @After import goes. The rule's setup has to finish before this @Before runs. I believe JUnit runs rule setup around the @Before methods, but I should confirm that. Host itself must be reworked into a rule, and its static helpers such as dashboard and waitFor still need a look to make sure they work with it. After that I should run the suites to check that a failing test never leaves the host running for the next test.